The back-key and exit-dialog code in MainActivity uses misleading local names. In onKeyDown the return value is held in a generic "flag". In exitOptions the inflated exit layout is called "textEntryView" even though it holds radio buttons, not text entry. The created AlertDialog is called "builder" even though it is the dialog, not its builder. These names make the code harder to read and maintain. I want names that say what each variable holds, with the behaviour left exactly as it is.

Today onKeyDown catches KEYCODE_BACK, calls exitOptions and returns true. For any other key it returns whatever super.onKeyDown gives back, and that result sits in a boolean named flag. exitOptions inflates R.layout.exit and looks up the rate, exit and cancel radio buttons and myRadioGroup inside it. It then creates an AlertDialog, sets the title to "Exit", sets the view and shows the dialog. The radio group listener calls finish() for Exit, dismisses that dialog for Cancel, and does nothing for Rate. The names are leftovers that don't fit what they hold. "textEntryView" suggests a text input layout. "builder" suggests an AlertDialog.Builder, but create() has already been called, so the value is the dialog itself. That confusion matters most in the listener, where builder.dismiss() reads as if a builder were being dismissed.

I'm renaming flag to handled, since that is what onKeyDown's return means. textEntryView becomes exitView, after the layout it inflates, and builder becomes dialog. I'm not restructuring anything, such as chaining setTitle and setView on the Builder before create(). The task is readability only, and reordering the dialog setup could subtly change behaviour.

All three are locals, so nothing outside these methods refers to them. The anonymous listener captures the dialog, so it has to stay final under its new name, and every use of it must be renamed together. The same naming cleanup belongs in the AdsView sizing code. There, the pixel sizes held in paddingWidth and paddingHeight are really widths and heights, not padding. No new test is needed. The check is that the back key still opens the Exit dialog and that the Exit and Cancel choices still finish the activity or dismiss the dialog.